On the near-me shop search, opened from the footer's "shop search" with location allowed and GPS on, leaving the page before the first location fix arrives does not stop the wait for it. The 10-second timeout can still run out later and show "位置情報を取得できませんでした。" to someone who is no longer on the page. Coming back to the page should start waiting for a fix again, and a fix that arrives then should list the shops around it. The page should follow its lifecycle, and a test should hold that behaviour in place.

The job 11 test in this class does all its setup inline. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, starts MainActivity, taps btn_search_store, idles, and takes the ShopLocationFragment as the content. It then builds a Location at 35.658 / 139.7016, the Shibuya shop, and simulates it. I need that same setup again for a second scenario. Copying it would be noise, so I pull it into two helpers. One brings up the fragment with location granted and GPS on. The other delivers the Shibuya fix. A small accessor for the LocationManager serves both. The existing test then reads as "near me, fix at Shibuya, wait for five rows" and asserts exactly what it did before.

The behaviour I want to cover is the wait for the first fix. The fragment probably starts listening for location and arms a timeout when it comes up. If no fix arrives within the 10 seconds, it gives up with the toast. Nothing appears to tie that wait to pause and resume, so it keeps running after the user leaves. That gives the user a stray toast on another screen, and the location listener probably stays registered for nothing. The fragment-side fix is to stop the timeout and the location request when paused, and start both again when resumed, as long as no fix has been taken yet. That code still needs a careful look, because the stop and restart have to be symmetric.

I could instead cancel only when the view is destroyed. But a paused fragment is not destroyed, and the toast could still appear over whatever the user opened next. Checking visibility at the moment the timeout fires would hide the symptom while still leaving location updates running in the background. Pause and resume is the pairing that matches "the user can see this page".

There are edge cases to think through. A resume after a fix was already handled should probably not arm a fresh timeout over a list that is already shown. A fix that lands during the pause should not be searched until the page is back. Repeated pause and resume cycles must not stack timers or listeners, or one stale timer could still fire the toast. I will keep these in mind in the fragment even though the new test walks only one cycle.

The test uses the fragment from the helper. It pauses through Screens.main() and sleeps 13 seconds, past the timeout's last tick. It sleeps on the wall clock because the timeout probably runs on a real-time scheduler that Robolectric's paused looper cannot advance. After idling, it asserts through ShadowToast that the "位置情報を取得できませんでした。" toast was never shown. That needs the assertFalse and ShadowToast imports. Then it resumes, delivers the Shibuya fix, and waits until the recycler has rows and the first shop_name is "アウトドアショップ 渋谷店". That proves the wait was re-armed and the fix it received was searched.

The sleep makes this test slow, which I accept, since a timeout that only ticks in real time cannot be checked honestly otherwise. If the timeout's tick interval or length changes, the 13 seconds must stay beyond it. The inline comment records why that number was chosen.